The red-envelope fragment is fragile. Recreating the activity (for example on rotation) crashes because the system cannot re-instantiate the fragment. Draining a queue of four or fewer items runs past its end. Updates can stop arriving after the fragment's view is rebuilt. It should survive recreation with its JSON argument and show every queued envelope.

RedEnvelopeFragment has a private constructor so callers must use newInstance. The FragmentManager, however, re-instantiates fragments reflectively through a public no-arg constructor, so restoring after recreation fails. I'll make the constructor public and keep the doc comment steering callers to newInstance. Since the arguments bundle carries "JSON", the restored fragment keeps it. A test should recreate the activity and check that the single restored fragment still reads "app-7" from requireArguments().

The drain loop uses the inclusive range 0..num. When the queue holds more than 4 items, num is 3, so it moves 4. Otherwise num is list.size, which means one removeAt(0) too many on an emptied list. It should be list.size - 1. An empty list then gives 0..-1, which does nothing. Separately, dataResults is observed only once, guarded by mFirstLoad. It is tied to viewLifecycleOwner, so the observer is dropped when the view is destroyed and is never re-added. Observing with the fragment itself keeps it alive for as long as the fragment lives.